On the home receipt list, tapping a Sales Intellect receipt always opens its review, even after the receipt has been issued. Only imported Sales Intellect receipts and those needing correction should open in the review. Issued ones should open in the receipt detail like any other issued receipt, so users can see the final document.

Today `ReceiptListSection` sends every row whose `integrationSource` is `ReceiptIntegrationSources.SALESINTELLECT` to `openReceipt`. That is the `ReceiptOpenHandler` review path, and it takes no account of status. Every other receipt goes through `ActionDispatcher(navController, 3, receipt)`, which opens drafts and receipts to correct in the editor and issued ones in the detail. The review only makes sense before issuing, so I narrow the Sales Intellect branch to `ReceiptStatus.IMPORTED` and `ReceiptStatus.NEEDS_CORRECTION`. Anything else falls through to the dispatcher, which already knows where an issued receipt belongs. I don't add a separate detail route for Sales Intellect. I also update the KDoc so it says "not yet issued".

A Sales Intellect receipt in any other status now follows the dispatcher's status rules. Whether that suits every status still needs a look. The home-row test should add one imported Sales Intellect receipt that lands on `nav_si_review` and one fiscalised receipt that lands on `nav_receipt_detail`. The existing FiscalApp cases should stay as they are.